MedalItemDelegate does not compile cleanly against the current base class d_2, which now requires type parameters. It also still uses the deprecated String.toUpperCase(). It should build again and render medal names upper-cased, with no change in behaviour.

MedalItemDelegate extends d_2 without type arguments. The other delegates and binders that extend d_2, such as UserRankRecordingBinder and MedalShowListComponent, are being moved to d_2<RecyclerView.ViewHolder, Any>. So the base class is probably generic now, and the raw supertype no longer type-checks. I'll pass the same pair here so this delegate matches its siblings. Narrowing the arguments to MedalViewHolder and the medal model would mean reworking the override signatures and the casts. That goes beyond what is needed. I still need to check that the overrides' parameter types fit RecyclerView.ViewHolder and Any.

In bind, medalName takes model.name?.toUpperCase(), which is deprecated. I'll use uppercase(Locale.getDefault()). The deprecated call used the default locale, so spelling it out keeps locale-specific casing as it was. The null-safe call is kept, so a null name still sets null text. A test should check that a name is upper-cased in the default locale and that a null name does not crash.